The feed screen's two paginated streams, the activity feed and the "For You" feed, share a single paging cursor. Loading or refreshing one moves or resets the position of the other, so pages can be skipped or repeated when the user switches between them. A failed activity request also clears the cursor and sends paging back to the start. Each feed should page on its own, and a failed activity page should leave the user where they were.

Right now `getActivities` and `fetchForYou` both read and write the same `meta` field. `getActivities` passes `meta?.lastId` to the repository, and when a refresh is requested, each function nulls `meta`. Each response callback then assigns `meta = response?.meta` without checking the outcome. So a For You refresh wipes the activity cursor, a For You page overwrites it with an unrelated `lastId`, and a null or failed activity response resets activity paging to the beginning. The existing comments already describe both problems.

My fix gives For You its own cursor field, `forYouMeta`, initialised from `meta`. `fetchForYou` clears and writes only that field, and `meta` becomes the activity cursor alone. In `getActivities` I only replace `meta` when the response is non-null and `isSuccessful`. A failed page then keeps the last good cursor, so a retry asks for the same page. I am leaving the For You callback's unconditional assignment alone for now, because that is the narrower change. Whether it should get the same guard still needs a look. The posting behaviour of both methods stays the same, including the silent handling of failed activity responses. I should also check whether the For You request reads a cursor at all. It is probably built from one somewhere above the refresh block, and if it still reads `meta`, it has to read `forYouMeta`.

Tests should cover three cases. Refreshing or paging For You must not change the `lastId` that the next activity request sends. A failed activity response must leave the cursor unchanged, so the next call repeats the same `lastId`. An activity refresh must still start from null.